The image label that draws the tab bar's background breaks when its window is wider or taller than the image it crops. The crop then asks for more than the image holds. The label is left without an icon, and the resize handler throws. A label whose image file failed to load also throws on every resize. The wanted behaviour is that the background keeps as much of the image as there is, and that a label with no image quietly stays empty. Wide screens and missing image files should not break the interface.

Today ScaledImageLabel works out a target width and height from its owner component, or from the fixed height when one is set. It then takes a top-aligned, centred subimage of source. The existing comments already say so: a crop larger than the image throws and leaves the label without an icon. In ResizeListener the same crop throws out of the listener, and so does a null source. The cause is that getSubimage gets a width or height past the image's bounds. With a negative x offset from (source width − width)/2 it also gets a start outside the image. When the image fails to load, source is null, and the listener dereferences it.

The fix I want is to clamp width and height to the source's dimensions before cropping, in both the constructor path and the listener. Once clamped, the x offset can't go negative and the crop becomes the whole image width, centred trivially. Scaling the image up to fill the space is another option, but the label's job is cropping, not stretching. Clamping keeps today's look for windows that fit. In the listener I return early when owner.source is null, so the label keeps no icon instead of throwing. The constructor path probably needs the same null care, and I still need to check how it handles a failed load.

The test builds a JPanel sized 5000 by 800 as the owner. It makes one label from the gradient background image with fixed height 48 and another from a nonexistent file. It dispatches COMPONENT_RESIZED to both on the event thread. Then it asserts that the background's icon width equals the image's own width, which I expect to be 3840, and that the missing one's icon is null.